Callers in the meeting room code need to change the video item lists they get from the pager mode layout: the normal videos, the rostrum videos and the temporary copy of the normal videos. Today these accessors hand back read-only lists, so callers cannot add, remove or reorder items. The accessors should return lists the callers can modify.

Today getNormalVideos and getRostrumVideos return List<VideoItemModeView>?, and getTempNormalVideos returns List<VideoItemModeView>. The first two hand back normalLayout?.videoItems and rostrumLayout?.videoItems directly. The third builds a fresh MutableList and fills it with addAll. Because the declared types are read-only, callers probably have to cast or copy again before they can change anything. The underlying lists appear to be mutable already, so the fix is to widen the declared return types to MutableList. I choose that over adding mutator methods on the layout, because the surrounding work makes presenter fields more widely accessible, and callers most likely expect direct list access.

There is a trade-off. The normal and rostrum accessors then expose each layout's own list, so a caller's change goes straight into that layout's state. That happens without any relayout. getTempNormalVideos stays a copy, so callers can still iterate over it while the layout's list changes. I still need to check whether videoItems is itself declared as a MutableList. A test should pin down that changing the temp copy leaves normalLayout's list untouched.